Many network requests across the app send a hard-coded version value of "490" in their form bodies, each typed out on its own. Bumping the app version means hunting down every copy, and missing one leaves the server seeing an inconsistent client version. The version sent should come from one place.

In TabFragment, the channel request builds a FormBody with token, sbID, user_made and a literal "490" for the version field. The same literal is repeated in many other request builders, including MyTopicActivity, NewsListActivity, the news list fragments, CommentFragment and PostTieFragment. Every release risks one of them drifting from the rest. I'll point all of them at a single shared APP_VERSION value in APIUtils. Putting it beside other API helpers fits better than a per-class constant, and reading it from the build config would be a larger change than needed now.

TabFragment needs the APIUtils import, and every other call site switches the same way. Some of those files may already import APIUtils, which still needs a look. The value must stay a String so FormBody.add keeps compiling. A test should assert that the built request's "version" field equals APIUtils.APP_VERSION. It should also confirm that no literal "490" remains in any request builder.